The composable dispatch blocks that forward captured arguments to PagedScreens hard-code each argument's concrete type in a cast, such as PurchaseListViewModel, e4 or the K2 types. When a screen's parameter type changes, every one of these blocks has to be edited by hand, or it breaks. The blocks should follow each screen's declared signature on their own.

Today the invoke method in t_2 switches on kind and calls ShowCreateScreen, ShowPurchaseScreen or ShowSubtitleItem. It casts each captured field (a, b, c, d) to an explicit type. Some of those casts name view-model or DTO classes, like app.billing.PurchaseListViewModel, K2.Z_2, K2.m_2 and app.data.dto.e4. That ties this block to the exact parameter types of those screens, so changing a screen's signature means finding and fixing every matching cast. The sibling blocks a_2 and V_2 have the same pattern and get the same treatment.

I'll add a small private generic helper that does an unchecked cast and lets the Java compiler infer the target type from the parameter at the call site. For those arguments the block then tracks the screen's own declaration. I'm leaving the i3 lambda and List casts as they are. The trade-off is that a mismatch is no longer a compile-time failure. It probably shows up as a ClassCastException at the call in this block instead. A test should check that each kind still reaches the right screen with its arguments in the right order.